Feed detection sometimes returns the wrong URL. When a page puts several tags on one line, the href of some other tag on that line (for example a stylesheet link) can be taken instead of the feed's. A relative feed href on a page whose URL ends in a file name, such as a path ending in page.html, resolves under that file name as if it were a directory. Both cases should yield the real feed URL.

Right now each feed pattern is wrapped in a leading and trailing ".*", so `m.group(0)` is the whole line, not the matched tag. The href lookup then runs over that whole line, and its greedy prefix lands on the last href on the line, which may belong to a different tag. I want to drop the surrounding ".*" so `find()` matches only the tag. Because `[^>]*` cannot cross a '>', the match stays inside one tag, and the href search then sees only that tag. RSS is still tried before Atom, and `find()` takes the first matching tag on the line. I can leave the greedy href pattern alone, since it only has one tag to search now.

For a relative href, the code appends "/" whenever the URL path does not end in one, so "/dir/page.html" becomes "/dir/page.html/". Instead I want to remove everything after the last "/" and then append "/", which gives "/dir/". Edge cases: an empty path, or one like "/page", becomes "/", and a path that already ends in "/" is left as it is.

Tests should cover a line holding a stylesheet link before the feed link, a feed link followed by another tag with an href, and relative resolution against page URLs with a file name, without one, and with an empty path.